The conversation gift picker's adapter binds its cells through a view holder whose name, GKEClarifierWarrantableHolder, says nothing about what it displays. That makes the picker hard to follow and maintain. The gift cell should have a clearly named, self-describing holder that shows image, name and price and highlights the selected gift, with picker behaviour unchanged.

Right now GKEChatGiftAdapter inflates gke_atypical_infarct_disassociate_adapter in onCreateViewHolder and wraps it in GKEClarifierWarrantableHolder. In onBindViewHolder it casts the holder and calls showConversation_Gift_Popwindows_AdapterHolder with the single entry data.get(position), the position, giftOnclickListener and the current selection index item. The holder's name is unclear, and nothing in it says it is the gift cell. I'm giving the cell a purpose-named holder in the same adapterclass package. It looks up gift_iv, gift_adapter_name_tv and gift_price_tv. It loads the thumbnail with Glide and sets the name and price text. It sets the highlight drawable when position equals item and clears the background otherwise, which matters because recycled cells must not keep a stale highlight. A click reports the position to the listener.

I'm keeping the bind method's name and signature so the adapter only swaps the import, the constructor and the cast. I'm not renaming the call or redesigning the bind. Whether the old holder still has other users needs a look before I drop it. A test should check that exactly the selected row gets the background after rebinding, and that a click passes the right position.